ConsentDismissListener's onConsentFormDismissed is cluttered with leftovers that do nothing. There are local copies of the mode, reads of SplashActivity.INITIAL_STATE into variables that are never used, a getConsentStatus call whose result is thrown away, and manual boxing of values for String.format. This makes the consent flow harder to follow. The method should read cleanly, and every branch should behave and log exactly as it does now.

Right now onConsentFormDismissed copies this.mode into a local and switches on that. Both branches assign SplashActivity.INITIAL_STATE to locals that are never read. The default branch calls consentInformation.getConsentStatus() once and discards the result, then calls it again to build the "phase 3 - " message in a temporary string. The case 0 error log wraps the code in Integer.valueOf inside an explicit Object array. None of this changes what gets logged or which loads run. I'll switch on this.mode directly, drop the unused locals, and pass the error code and message to String.format as varargs. The phase 3 message goes straight into Log.d.

The only thing I need to be careful about is the discarded getConsentStatus call. It is a plain read on ConsentInformation and the next line repeats it, so removing it should not alter the status or the logged text. The remaining branches, the null check on formError, and the reload through UserMessagingPlatform.loadConsentForm with ConsentLoadListener stay as they are. I'm doing the same cleanup in ConsentLoadListener and AdLoadCallback. A test should check that the tag and message text are unchanged for a non-null formError and for the phase 3 log. It should also check that the form reload still happens after each dismissal.